Dialog results across the designer are checked against a bare literal 0 for "OK". That makes every confirm path hard to read and easy to get wrong. I want each of these checks to use a named standard OK value, so the intent is clear. Behaviour should stay the same.

In the preview pane, ClientPreviewPane opens a ParameterInputDialog and calls showWindow.update() only when getReturnValue() equals 0. The comment there also speaks of "returns 0". The same literal appears in many places: SaveAsReportToDBAction, OpenRemoteReportAction, DeleteAction and BorderAction all compare against it. The wizard steps and SummaryReportSetPanel call setReturnValue(0). Readers have to remember that 0 means OK and 1 means cancel.

JOptionPane.OK_OPTION is 0, so comparing against it keeps the same branch while naming the meaning. Swing's constant is the clearer choice over a new project-level constant, because every caller already lives in Swing. Here I add the javax.swing.JOptionPane import and reword the comment to say OK. The other call sites change in the same way, including those that set the value, so setters and readers agree. Some files may already import JOptionPane; the rest need the import. Cancel stays at 1. A test should confirm that OK still applies the entered parameters and that cancel skips update().